The receptor path builders are hard to read because of how their two parallel lists are named. The list of screen classes is called `fragment`, which is singular and suggests one fragment. The list of bundles is called `bundle`, and it sits right next to locals called `bundle1`…`bundle6`. In one builder the bundle list is even called `path`, which is the name of the object being built. I'd like each builder to name these lists consistently and clearly, so a reader can tell at a glance which list holds classes and which holds bundles. The screens, their arguments and the resulting `Path` must stay exactly as they are.

Right now `buildReceptorPairingPath` builds a `Path` from two parallel lists. A raw `List` called `fragment` gets one class per screen: `NoticeFragment` or `NoticeReceptorPairingWake`. A `List<Bundle>` called `bundle` gets the arguments for each screen. Index i of one list pairs with index i of the other, and the comment at the top of the method says so. Both lists are then passed to the `Path` constructor along with the summary title. The same layout is used in the DHW pairing, identify and DHW install builders. In the install builder the bundle list is called `path` and the class list `fragment`, and that builder needs a comment just to explain what each name holds.

The trouble is only in the names. `bundle` is a plural collection with a singular name. It also sits among `bundle1` through `bundle6`, so lines like `bundle.add(bundle4)` read as if one bundle is being added to another. `fragment` is misleading in a similar way. The list holds `Class` objects, not fragment instances, and it is a list, not a single fragment. This makes it easy to misread which list a given `add` call goes to. That matters because the two lists must grow in step, as the peak relay branch in the DHW pairing builder shows.

I'll rename the lists to `classes` and `bundles` everywhere. `classes` says what the elements actually are. `bundles` is the plain plural and no longer collides with the numbered locals. I'm not changing the list types, including the raw `List` for the classes. Adding generics or folding the two lists into a single list of pairs would change the shape of what `Path` receives, and that goes beyond a readability fix. Keeping the same types and argument order means the `Path` constructor call keeps its behaviour. The install builder's explanatory comment about `path` and `fragment` can then go, because the new names carry that meaning.

No screen content changes. Titles, `pageInfos`, `pageMedias`, `thermostatId`, the `receptor` serializable and the literal `popOffset` values (8 here, 5 and 6 in the DHW pairing builder) all stay as they are. The screen order stays the same as well. Since these are local variables, nothing outside each method refers to them. Still, the other builders that share this pattern should get the same rename so the naming is uniform. That includes any builders beyond the four I've listed, which I still need to check.

Tests should pin down that each builder still produces a `Path` with the same title and the same class and bundle sequences. For this method that means six entries in total. The class order is `NoticeFragment`, `NoticeFragment`, `NoticeReceptorPairingWake`, `NoticeFragment`, `NoticeReceptorPairingWake`, `NoticeFragment`. The last bundle should carry `popOffset` 8, and both wake bundles should carry the same `thermostatId` and receptor type. A similar check on the DHW pairing builder with `showPeakRelay` both false and true would confirm the lists still stay aligned.